The organisation tree's manager and node-info types have moved to a Kotlin form. The manager is now a property rather than something fetched through a getter function, node info exposes plain properties such as path and id, and helpers such as node creation and the struct/user list splitters are called on their receiver. The chosen-members screen still uses the old call style, so it no longer fits that API. It should be brought in line without changing behaviour. Deselecting, clearing and rebuilding the chosen list should work exactly as before, and the screen should be covered by tests.

The chosen-members screen gets the tree manager by calling getITreeManager() every time it needs one. It does this when it builds the initial list from getAllChooseNodes(systemNode), in the clear dialog's removeChooseState(systemNode), and in onItemDelete. In onItemDelete it also reads nodeInfo.getPath() to look up RealTreeManager.treeCaches and compares extra people with getId(). The tree package now has a Kotlin RealTreeManager that reads nodeInfo.path and chooseState as properties. The other callers, such as OrgFrameWorkActivity, are moving to the iTreeManager property and to receiver-style createNode and getNodeInfoStructList. This screen has to follow so it compiles against the same API and reads the same way.

The change here is mechanical, so I'm swapping call styles rather than restructuring anything. Every getITreeManager() call becomes iTreeManager. The cache key becomes nodeInfo.path and the people filter compares it.id with nodeInfo.id. I'm keeping setChooseState(0), setChooseNumber(0) and iNode.getNodeInfo() as they are, because the tree's own code doesn't tell me these need to change. I still need to confirm that they resolve against INode as it stands now. The ordering logic stays: tree selections come first, then the extra people, and the whole display list is rebuilt after a delete.

The behaviour I must not disturb comes from the manager. When a deselected item has a cached tree node, updateNode pushes state 0 down through its loaded levels. It then recounts the ancestors, and an ancestor that was fully chosen and has now lost a member stops being chosen. getAllChooseNodes lists a chosen group once and does not list its members again. That is why the rebuild, rather than removing a single row, matters. Take a member whose group was listed as chosen: deselecting that member can drop the group's row and bring up its remaining chosen members. Items without a cached node are extra people and are removed from iPeopleList by id. The clear path empties both lists in place so the adapter, which holds iNodeList, still redraws correctly.

The tests should pin down several things on this screen. The list opens with tree choices followed by the people passed in. Deleting a tree row unticks it and updates the title count. Deleting an extra person removes only that id. Confirming the clear dialog empties everything and resets the tree's choice state.